The app keeps the user's login password on the device in plain text so it can log in automatically at startup. Only the password's MD5 should be kept, since that is all the auto-login request needs. Also, when the saved login is refused at startup, the welcome screen just stays put; the user should be sent to the login screen. And the login progress dialog should close on failed replies.

Right now `loginFinish` writes whatever `pwd` it gets straight into `saveLoginPwd`, so the plain password ends up in preferences. `WelcomeActivity` reads it back, hashes it with `MD5` and sends it, then on success calls `loginFinish` again, which saves the same value once more. The reset-password screen also stores the plain new password. I'll hash in one place, inside `loginFinish`, with an empty `pwd` left as is. The other login path that passes `pwd` there should pass "" instead, since that flow probably doesn't use a password. Because the stored value is now already the MD5, `WelcomeActivity` has to send it as is, and it must stop calling `loginFinish`, or it would hash the hash. It only needs to save the new token. The reset screen must store the MD5 too.

Old installs still hold plain text. Their first auto-login will probably be refused, which is why a refused login at startup should open `LoginActivity` and finish the welcome screen instead of hanging. The progress dialog should also close when `msg.obj` is null and when the reply is 9999. Tests should check that the stored value is the MD5 after login and after a reset, and that a refused saved login lands on `LoginActivity` with the welcome screen finishing.